The fragments that bind their views manually still look up child views through our own support.Lookups helper. At each call site that returns a plain view which has to be cast to Button, EmojiPickerView, RelativeLayout, ImageView and so on. We want these lookups to go through the standard AndroidX view-binding support, typed at the call, so the project depends less on home-grown utility wrappers. It also keeps the binding code in line with what generated view bindings do.

In PickerFragment, the manual binding block walks a chain of nested null checks. For each step it sets `id` to the resource it is about to look for, calls `Lookups.findChildViewById(view, R.id.…)`, and casts the result with `as Button?`, `as EmojiPickerView?` and so on. If a lookup returns null, the chain stops and `id` still holds the missing resource. AndroidX already provides `ViewBindings.findChildViewById<T>(view, id)`, which is generic, returns `T?`, and is what generated bindings call. So I'll import `androidx.viewbinding.ViewBindings` and drop the `support.Lookups` import here. Each cast becomes a type argument. The order of lookups, the `id` bookkeeping and the nesting stay as they are, so the missing-view path keeps reporting the same id. I'm not keeping a thin wrapper around the AndroidX call, because that would just be the same helper under a new name.

SymbolFragment has the same pattern, with a RecyclerView instead of the emoji picker, looked up after the lock icon rather than second, so it needs the same treatment. SearchCoroutine also calls into `Lookups.query`, and it moves to Room's `query` and `getColumnIndexOrThrow`. Once every caller has moved, `support.Lookups` can probably be deleted, but I still need to search for remaining usages first. The build also has to declare the viewbinding artifact, which I should confirm. A test should inflate each fragment's layout and check that every bound view is found with the right type, and that a layout missing one of these ids still follows the failure path with that id.